The reset-password screen no longer compiles against the current project layout. Its imports still point to the old locations of the view binding class, the base activity and the error handler. It also calls base-class and toast helpers by names that no longer exist. The screen should build again and behave exactly as before. That means the same empty-password and mismatched-password toasts, the same progress dialog and the same request. It should still close when the reset succeeds and report failures the way the other login-related screens do. This matters because the whole password-recovery flow depends on this screen.

Today ResetPwdActivity imports ActivityResetPwdBinding from app.client.shop.binding, BaseActivity from app.common.ui.base and ErrorHandler from app.common.net. The surrounding code has been reorganised. The forgot-password screen already imports its binding from app.binding. The login screens are being moved to core.ui.activity.BaseActivity and frame.helper.ErrorHandler, so this file should follow the same pattern. The base class there exposes getContainerView() instead of containerView() and addRequestCall instead of addRequestCallToMap. DialogUtils takes a string resource id through showToast rather than showToastById, and the failure helper is now ErrorHandler.handleError.

I'm not adding an adapter or keeping the old names alive. The sibling activities (LoginActivity, LoginCodeActivity, ForgetPwdActivity) are being updated to the same new API in the same straightforward way, and a compatibility shim would only spread two naming schemes across the screens. The logic stays as it is. The verify code and phone still come from the intent extras "verify" and "phone". The new password is still checked for emptiness and then against the confirmation. The request key stays "getverifycodebytel", and the activity still finishes only when the response code check passes. That key looks like it was copied from the verify-code screens. I'm not changing it here, but it's worth a look later, since duplicate keys might collide in the base class's request tracking.

One thing needs a check. showToast now gets an int resource id in the validation paths and a String (response.msg) in the response callback, whatever the response code. I should confirm DialogUtils really has both overloads so the resource id isn't shown as a number. A test or a manual run should pin down a few cases. An empty password shows the password_hint text. Mismatched passwords show two_pwd_not_same. A network failure goes through ErrorHandler.handleError with the call.